The import of the app's R class in the wishlist screen sits apart from the other com.bratatro.mooreader imports, after the helpers import. The imports should be grouped consistently so the file reads cleanly and matches the project's import ordering.

The wishlist screen imports com.bratatro.mooreader.R on its own, after helpers.FragmentTransactions, while every other com.bratatro.mooreader import sits together near the top, between MooApplication and the library package. That looks like a leftover from an auto-import that appended the line at the end of the block. The fix is to place the R import right after MooApplication and ahead of com.bratatro.mooreader.library.LibraryBaseActivity, which keeps the group alphabetical, and to drop the trailing copy.

This is purely a reordering. The same class is still imported, so resolution of R and behaviour stay unchanged. I am only moving the line, not reorganizing the whole import block, to keep the change minimal. No test applies beyond the file still compiling. Other files in the same change may need a similar look, but that is separate from this file.